PushTest's ride-event test reaches into the polling service's internals. It builds a ControlPollingService, binds it by hand and reads a private "hitted" field on ServiceExecutor through reflection, all to check which polls a ride event brings forward. That duplicates what the polling tests own, and it breaks whenever the executor's private state is renamed or reshaped. The wanted outcome is a push test that checks only what pushes are responsible for: which ride events, by status, show the driver a notification. The polling behaviour stays covered by the polling tests.

Right now eventoCorrida builds a ControlPollingService through Robolectric and calls popularServicos to get the ServiceExecutor array. It registers the service's binder with the shadow application under its ComponentName, then logs in. After the first ride push (tipo evento 1, status 2, "Corrida aceita") it uses a reflective helper, adiantado, to read the private boolean "hitted". It asserts that executors 0 and 2 were brought forward and that 1 and 3 were not. Only then does it check the generic notification text. This couples the push test to the order of popularServicos' output and to a private field name. It also makes the push suite responsible for polling, which is the polling suite's job.

I'm dropping the polling part from this test rather than replacing the reflection with some public accessor on ServiceExecutor. Adding API only so a test can see it would widen production code for no caller. The ride-event-to-poll relationship is better asserted where the polling service is already driven through its real lifecycle. I still need to confirm that PollingTest covers that, or add it there. The test becomes eventoCorridaNotificaConformeOStatus, and a short doc comment points the poll side to PollingTest. It keeps logging in, idling the main looper, and checking the notification per status. The first push should still produce "Corrida aceita" under Util.NOTIF_GENERICA, then cancelAll, then the status-1 "Nova corrida" push and the steps after it stay as they are.

With the service setup gone, the ComponentName, ServiceExecutor and java.lang.reflect.Field imports become unused and go. Robolectric and ControlPollingService may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. This belongs to a wider tidy-up of the test suites. Tests are dropped or renamed there too, but this file only needs the narrowing described above.